In the forge screen (TieJiangPuScreen), the local label that shows the "需要道具: " prefix has the cryptic name `needD`. It sits right next to the `needDaojuGoods` and `needDaoju` fields, so it is easy to mix up. The label should get a descriptive name so the UI-building code is easier to read and maintain. Behaviour must not change.

The code that builds the required-item row creates a horizontal LinearGroup. Into it goes a static "需要道具: " label styled "blue-gray", then the `needDaojuGoods` GoodsBox, then the `needDaoju` label. The static label's local variable is called `needD`. That name says almost nothing, and next to the fields `needDaoju` and `needDaojuGoods` it looks like a truncated copy of one of them. A reader could think it is the dynamic item-name label. In fact it is only the fixed caption before the goods box and item text.

I'll rename it to `needDaojuTip`. That keeps the `needDaoju*` prefix shared by the row's other pieces and marks it as the caption. The only other reference is the `addActor` call in the same block, so both change together. Label text, skin, style and the order of actors in `daojuGroup` stay the same. Since this is a purely local rename, no tests need to change. A compile check plus a look at the screen is enough.